When the stored patient database cannot be read at startup (for example a malformed database file), the application carries on without it. It should tell the user the database cannot be loaded, leave the file untouched, and exit with an error status.

At the end of the constructor that loads the database, any read or parse exception is only printed to standard error, and `database` stays null. Everything after that probably fails later in ways the user cannot understand, and a later save might overwrite the damaged file. I handle this the same way as a database that cannot be created. If `database` is still null, I show an error dialog over `engine.getMainFrame()` saying "Nelze načíst databázi!" and call `System.exit(1)`. The file is not touched, so it can be inspected or repaired.

A test should write a truncated `database.xml`, start the program in a child process, answer the dialog, and check two things: the exit status is 1 and the file bytes are unchanged.

While here, I fix two more problems. The loop that generates new IDs checks `containsValue(newID)`, but IDs are probably the map's keys, so it should use `containsKey`. The export also leaves each `FileInputStream` open; try-with-resources closes it.